The view binding classes in the base feature's databinding package, ActivityBottomSheetLayoutSubBinding among them, can only wrap a view that has already been inflated. Callers want to create each layout straight from a LayoutInflater, with an optional parent and attach flag, matching the usual view binding API.

At the moment ActivityBottomSheetLayoutSubBinding has a constructor, getRoot(), and a static bind(View) that finds the child views. Anyone who wants the binding has to inflate R.layout.activity_bottom_sheet_layout_sub themselves and then call bind. That is repetitive, and it differs from the standard view binding shape that callers expect. I am giving the class the two usual static factories: inflate(inflater) and inflate(inflater, parent, attachToParent). The one-argument form passes to the three-argument form with a null parent and false.

The three-argument form always inflates with attachToRoot false. It then calls parent.addView only when attachToParent is true, and finishes through bind. Doing it this way keeps the layout params from the parent while letting bind check the root view. A true flag with a null parent will throw. Callers must not do that, even though parent is annotated @Nullable. The new code needs imports for LayoutInflater, ViewGroup and Nullable. The same pair of factories goes into the sibling bindings, such as ViewPanelBinding and ToastTopInfoBinding. A test should inflate with and without a parent and check that the root is attached only when asked.